The click listener on the ask screen, which handles closing, opening article search and re-signalling an error, is hard to read. Each branch declares local integers copied from static defaults that are never used, and the error branch casts the activity's view model to a type it probably already has. The code should be tidied so only the real work remains, with the same behaviour for every action.

In MainActivityClickListener, each branch of the switch on action first stores AskMainActivity.DEFAULT_TYPE, and in one case ArticleSearchDialog.DEFAULT_VALUE, in a local that nothing reads. Then it finishes the activity, shows the article search dialog through ArticleSearchDialogHelper with the game, search text and a GameSearchHandler, or sets Unit on the view model's errorResult. I want to drop those dead locals. I also want to drop the explicit AskArticleViewModel cast and its import, reading errorResult straight from getViewModel(). That only compiles if getViewModel() is already typed to that view model, probably through the base activity's generic parameter, and I need to confirm it.

One thing to check: reading a static field can trigger class initialisation unless it is a compile-time constant. I expect these defaults to be constants, so removing the reads changes nothing, but I will look. The same cleanup of unused default locals fits the other listeners and handlers that read them. A test should confirm that action 0 finishes the activity, action 1 opens the search dialog with the current game and text, and any other value still sets errorResult to Unit.